The share helper still calls the old common utility classes and the old stat API. The rest of the app is moving to the renamed common utilities and to the analytics module. Move this class onto them as well, so the project builds against a single set of helpers and share events reach the same analytics pipeline as every other screen.

Nothing the user sees should change. The same installed-app checks, network check, intents and toasts must apply. The same event names and parameters must be logged, so existing share dashboards keep working.

Today every shareTo* method in ShareHelper starts with AppUtil.isAppInstalled(this.activity, <package>). The packages are com.facebook.katana, com.instagram.android, jp.naver.line.android, com.facebook.orca, com.pinterest, com.snapchat.android, com.twitter.android and com.whatsapp. Only when the check passes does the method build a SEND intent. The main share entry calls NetworkUtil.isNetworkAvailable(this.activity), and combines it with a second condition: either a non-text mime type with a non-null uri, or "text/plain" with non-empty text. If both hold, it runs prepareShare, switches on index, and then logs three events through StatApi. These are share_share_detail_click with the share_name map, a plain camera_share_success, and camera_share_success with share_name set to toChannelName(str). Otherwise it shows R.string.common_network_error.

The need is consistency, not a bug. Other parts of the project are switching to the new names: StickerMenu and EditorViewSticker move to com.cydelor.analytics.Analytics, and NetworkUtils and LogUtils now live in com.cydelor.common.utils. The old names are probably on their way out, so this file has to follow. That means AppInfoUtils instead of AppUtil, NetworkUtils instead of NetworkUtil, and Analytics instead of StatApi.

I'm doing a straight substitution at each call site. I considered leaving thin forwarding shims under the old names, but that keeps two spellings alive and invites new code to keep using the old ones. I'm also not restructuring the logic while I'm here. The comment notes that events are logged even when a target only showed a not-installed toast, and the same is true of Messenger and WhatsApp, which fail quietly. That behaviour may be questionable, but changing it belongs in a separate change. Here it must stay exactly as it is so the move stays behaviour-neutral.

The risks are in the new APIs' contracts, and I still need to check them. AppInfoUtils.isAppInstalled must accept an Activity (or Context) and a package string and return a boolean with the same meaning. NetworkUtils.isNetworkAvailable must take a Context, and it must not get stricter, for example by requiring validated connectivity, or users would start seeing the network-error toast more often. Analytics must offer onEventWithMap(Context, String, Map), onEvent(Context, String) and onEventWithParam(Context, String, String, String), with the same fire-and-forget behaviour on the application context. The event keys must stay byte-for-byte identical: share_share_detail_click, camera_share_success and share_name.

Beyond this file, the sweep has to cover everything else that still imports com.cydelor.stat.StatApi, com.cydelor.common.utils.AppUtil or com.cydelor.common.utils.NetworkUtil. I'll search the whole project for them. The old classes can only go once nothing refers to them, and any place where the module dependency on analytics is missing for the share module will need a build-file update.

A test should pin down the unchanged behaviour. For each target, with the package reported installed, the expected intent is launched. With it absent, the not-installed path runs, which means a toast for most targets and silence for Messenger and WhatsApp. With the network unavailable, or a missing uri or text, only common_network_error is shown and no analytics calls happen. On the success path, Analytics receives the three events with the same names and a share_name value matching toChannelName of the chosen target.